The TV bag list adapters post a handler message whose code is the bare number 263. The code gives no hint of what that number means, and the adapters must agree with the receiving handler by hand. I want the code to carry a readable, shared name so the sender and the handler cannot drift apart.

In ListViewBagLine2TVAdapter, the click path gets a Message from handle, sets msg.what to the literal 263, and puts category in arg1, pos in arg2 and item.realPos in obj. ListViewBagLine3TVAdapter builds the same message with the same bare number. Nothing in either adapter says that 263 means "go to the TV bag", so a reader has to trace it to the handler. If someone renumbers the handler side, the adapters will silently stop matching.

I'll give the code a name in the shared Const class, GO_TO_TV_BAG, and use it in both adapters, importing com.zennodex.utils.Const. I'm not adding a private constant in each adapter, because that would keep two copies that could still drift. The value has to stay 263 so the receiving handler keeps working. Its switch or comparison probably still uses the literal, so I should check it and move it to Const.GO_TO_TV_BAG too. A test should confirm the posted message still has what equal to 263 and the same arg1, arg2 and obj.